When the game server can't be reached, the 大厅 (hall) tab of the main game list stays blank. The failure is swallowed and nothing tells the user. The hall should say that the network failed and offer 点击重试 (tap to retry). Tapping it should load the game types once the server answers again, so users aren't stuck on an empty screen.

In OYMainGameListFragment, the onFailure callback of the game-type request has an empty body. An unreachable server therefore leaves the list empty with no message and no way out short of leaving the tab. The fragment extends BaseFragment, which probably already has an error state and a reload hook. I'm inferring that from the names showError and onReload, and I still need to confirm that showError renders "网络异常，点击重试" and that tapping it calls onReload. I'll reuse that hook rather than build a separate error view. onFailure will call showError(). onReload will call super.onReload() first, keeping whatever state reset the base class does, and then loadGameTypes() again. One edge case needs a look: a retry that fails again should show the same error again, and that works only if each retry goes back through the same onFailure.

In RentHallJobTest I'll point the tsgame.api.base system property at a port that refuses connections before opening the hall. The test then waits for the retry text to appear and puts the original base back. Next it taps the text with Finger.tap and asserts that tv_game_type_name appears and reads "BT". That pins down both halves of the behaviour: the error shows on failure, and the retry really reloads the types.